The monkey sprite classes are hard to read because of inconsistent and unclear field names. The rotation angle is a bare `_i`. One speed-step counter, `addspeed_400`, has no leading underscore while its siblings `_addspeed_200`, `_addspeed_600` and `_addspeed_800` do. Some position and speed fields carry colour words that do not match what they hold. Several sound calls also spell out the full package path of `SoundManager`.

The naming should be tidied across the monkey sprites so that fields say what they mean and follow the class's own conventions. Game behaviour must not change.

In the left-side big monkey, the spin animation keeps its angle in `_i`, which starts at 45. Each spin frame adds 15 to it, copies `_i % 360` into a local `i2`, and passes that to `matrix.setRotate` about the bitmap centre. The name `_i` looks like a loop counter, not a persistent rotation angle, so readers have to hunt for its meaning. The comment above already talks about "the angle", so `_angle` matches what the code documents.

The speed ramp uses four one-shot counters that each fire once when the score passes 200, 400, 600 or 800. Each adds 1.5 to `_monkey_bad_big_speed`. Three counters are underscored and `addspeed_400` is not. Nothing functional depends on that, but it reads like a typo and breaks the field convention. I will rename it to `_addspeed_400` in both its declaration and its uses inside the else-if chain. The chain's order and its conditions stay exactly as they are, so the ramp still advances at most one step per `calc` call.

The sound calls pass `com.IxraRex.game.basic.sound.SoundManager.Type.Beat`, along with `Pick1`, `Pick2` and `Pickbig`, fully qualified. I want to shorten them to `SoundManager.Type.*`. That only compiles if `SoundManager` is imported or lives in the same package. Before relying on that I still need to check the import block, and add the import if it is missing. `SoundManagerFactory` is already used unqualified, which suggests the sound package is at least partly imported.

For the angle I considered keeping the local `i2` and only renaming the field. The local adds nothing, though, so I will inline `_angle % 360` into `setRotate`. The value is identical: the first spin frame is still 60 degrees, and the rotation pivot is unchanged. I deliberately do not wrap `_angle` back into range in place. That would change behaviour only if the int ever overflowed, which a sprite's short lifetime will not reach, and keeping the modulo at the call site preserves today's semantics exactly. The `_Times`, `_pick` and `_addtimes` names stay untouched, since they are not part of this cleanup.

The same pattern repeats in the sibling sprites, so the cleanup has to land there too, or the inconsistency just moves. Monkey_Bad_Right_Big gets `_angle` and `_addspeed_400`. Its `postRotate` drops the redundant float casts on the quarter-size pivot. That pivot is computed with integer division before widening either way, so the result is the same. Monkey_Bad_Left_Small gets `_angle` and `_addspeed_400`, and drops the misspelled "bule" from its speed, left and top fields. Monkey_Bad_Left_Normal likewise drops "black" from fields that apply to every colour. Other files also change, and any remaining references to the old names still need a search so the build does not break.

Since this is a pure rename, the test should pin down behaviour rather than names. Starting from the initial speed, I would drive a sprite's score past 200, 400, 600 and 800 across successive `calc` calls and assert one 1.5 step per call. I would then advance spin frames and assert that the rotation angle handed to the matrix is 60 on the first frame and wraps modulo 360 afterwards. Finally, I would confirm that the beat and pick sounds still fire on the same frames.